The batch lookups in FollowedRepository that build a match-id-to-entity map, one filtered by user id and one by device id, are hard to read. The locals are called list2s, list2, list3, sss and ss, so nothing tells the reader which list holds a chunk of ids, which holds their string form, and which holds fetched rows. MatchExtendsRepository has the same problem. I want these loops to read clearly when the code is reviewed or debugged, with behaviour left exactly as it is now: same chunk size, same queries, same error handling and same results.

Both methods do the same thing. They return an empty map when matchIds is null or empty. Otherwise they split the ids with splitList into groups of 900, turn each group into a list of strings, and query FollowedEntityDao with MatchId in that string list together with either UserId equal to userId or DeviceId equal to deviceId. Each returned row goes into the map keyed by Integer.parseInt of its match id. A row whose match id does not parse is printed and skipped. A chunk whose query throws is printed and skipped too, so the map can be partial. The logic is fine. The trouble is the names: list2s, list2, list3, sss and ss carry no meaning, and list3 in particular hides that it is the string-converted copy of a chunk.

I will rename only, with no restructuring. list2s becomes chunks, list2 becomes chunk, list3 becomes chunkIds, the Integer loop variable becomes matchId, and the FollowedEntity loop variable becomes entity. I could pull the two near-identical methods into one helper that takes the second condition as a parameter. That would change structure and raise questions about the per-chunk try/catch, so I am leaving it for a separate, deliberate step. The 900 limit, the outer list variable, both catch blocks and their comments all stay as they are.

I need to be careful that a new name does not shadow anything. matchId is already the method parameter's prefix (matchIds), but the singular name is free inside the loop. entity does not collide with the DAO or property names. MatchExtendsRepository gets the same names in its lookup and in saveMatchExtendsList so the repositories read alike. There, only the loop variable is renamed; the equality check on matchId and the id copy stay the same. Before finishing I should search for any other uses of the old names in these methods that I might have missed.

No behaviour changes, so a compile plus the existing tests should be enough. If tests for these lookups are thin, one worth having covers more than 900 ids across chunks, a non-numeric stored match id being skipped, and an empty or null input returning an empty map. It should pass the same way both before and after the rename.